Several spots in this dispatch function rely on helper calls whose names are unclear (Q9.D, Hj0.J, Hj0.K, Hj0.y). A reader cannot tell from the call site what they do. The comments even refer to "the Hj0.y check" without saying what it checks. This covers the byte-array formatting in the settings dump and the nickname block-rule normalisation. I want these call sites to use the standard Kotlin string and array operations they stand for, with the comments updated to match, so the behaviour can be read directly. Output must not change.

Right now, case 2 formats a map entry. It prints a `byte[]` value through `Q9.D(bytes, ", ", null, 56)` and anything else through `String.valueOf`. Case 26 normalises a `PersonalNicknameBlockRule` in three steps. It wraps the nickname in `Hj0.K(...).toString()`, then cuts it with `Hj0.J(80, ...)`. After lowercasing and removing zero-width and whitespace characters, it builds a key. If `Hj0.y` is false for that key, it returns a new rule with a normalised platform. I read these helpers as `trim`, `take(80)`, `isBlank` and a byte-array `joinToString` with ", " as the separator. So the plan is to call `StringsKt` and `ArraysKt` directly and name the check in the comments. Other classes in this set are getting the same treatment: `Hj0.y` becomes `StringsKt.isBlank`, and `Lq0.a` becomes `Unit.INSTANCE`.

For the join, I spell out the full `joinToString` call: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. I believe these are the defaults the trailing mask in the old call stood for. That belief still needs checking against `Q9.D`, so I'll confirm it before relying on identical output. The nickname steps keep their order, trim first and then take the first 80 characters. A nickname shorter than 80 characters passes through whole. A nickname that is only whitespace leaves a blank key, which fails the `isBlank` guard.

Tests should pin down the following:
- A nickname with leading and trailing spaces comes back trimmed.
- A nickname longer than 80 characters is cut to exactly 80 after trimming.
- A nickname made only of whitespace or zero-width spaces does not produce a new rule.
- A `byte[]` entry prints as comma-space separated numbers, with no brackets and no truncation.